The unselected tab color in MainActivity is held in a field called `black`, but its value, 0xff7f7f7f, is a mid gray. The misleading name confuses anyone reading or adjusting the tab styling. The field should be named for the color it actually holds, and the UI should look exactly as it does now.

MainActivity keeps two ARGB ints for the bottom tab labels. `green` (0xff05af10) is for the selected tab. `black` is set to 0xff7f7f7f, which is equal parts 0x7f red, green and blue, so it is gray and not black. `clearChioce` uses `black` to reset the text color of txt_device, txt_apphub, txt_contacts and txt_mine, and also resets each icon to its `_def` drawable. The name suggests a darker color than what is drawn, and that will mislead anyone who tweaks the palette later.

I'll rename the field to `gray` and update the four uses in `clearChioce`. The value stays the same, so nothing changes on screen. I could move the colors into a resources file, but that is a bigger change than this naming fix needs. The field is private, so any remaining references can only be inside this class, and I still need to check the rest of MainActivity for other uses of `black` before compiling. The misspelled `clearChioce` is a separate matter and I'll leave it alone. No behavioral test applies. A successful build plus a quick look at the unselected tabs is enough.